In the position commit validator, the local variable that holds a position's security level is named `sceLevel`, which is a misspelling. It should read as "security level" so the authorizer check is easy to follow, and behaviour must not change.

The validator reads the "seclevel" field id through HistoryEntityUtils.getDynamicObjectFieldId into a local called `sceLevel`. It compares that against PositionManageConstants.SECLEVEL_PRIVATE, and when the level is private and the authorizer collection is empty it adds the fatal error "请按要求填写授权人". The transposed letters make the name look like something other than a security level, even though the field key and the constant both spell it "sec". Renaming the local to `secLevel` lines it up with both. This is the same kind of naming cleanup going on in sibling operation and validator classes.

The variable is local, so the rename stays within this method. The field key, the constant, the equals comparison and the message key are all left alone. Since nothing behavioural moves, no new test is needed. Any existing test should still show that a private level with zero authorizers raises the error and that other levels with no authorizers pass.